The member overtime screen cannot use the settings form binding as it stands. The screen expects its toggle, expandable sections, pay-rate field, from/to hour labels and hour picker under its own names, and the binding does not provide them. The screen needs these views to show and edit overtime settings.

Right now SettingsFormBinding holds the views under layout-generic field names: enableSwitch, detailsLayout, advancedLayout, inputEdit, labelText1, labelText2 and so on. Besides those it only offers getRoot. The overtime screen is written against names like getToggle, getExpandableContent, getPayRateEditText and getNumberPickerView. I want to rename nothing, because the other overtime-related bindings are getting the same kind of alias getters in this same pass. So I add thin getters here that return the existing fields. That keeps every caller of the current field names working.

The number picker has no field of its own, so its getter binds a TimePickerBinding from rootView.findViewById using R.id.numberPickerView. I still need to confirm that id actually exists in this form's layout. If it doesn't, bind will probably fail at runtime. Each call also creates a new TimePickerBinding, which should be fine because it only wraps the views. A test should inflate the form and check that each getter returns the view it is meant to map to, for example that getTxtFromHour returns labelText1. It should also check that getNumberPickerView resolves without throwing.